The filter fragment's copy and "is anything unchecked" logic has four loops over the from-station and to-station maps. Each one stores the map's entry set in a variable named classBoolMapEntrySet, a name that belongs to the class map. Anyone reading or changing these loops can easily think they touch the class filter when they actually touch station filters. The variables should be named for the map they come from, with behaviour left exactly as it is. This fits a wider cleanup of misleading names in nearby screens.

In FilterFragment, four blocks walk a station map. Two of them copy fromStationBoolMap and toStationBoolMap into the target, putting e.getValue().copy() under each key. The other two return true as soon as an entry's checked flag is false. All four keep the entry set in a local called classBoolMapEntrySet. The name was probably carried over by copying the class-map loop. The code runs correctly because each local is scoped to its own if block. The problem is only for readers: the name says "class" while the loop works on stations, which invites mistakes when someone later edits the station logic.

The fix is to rename each local after its source map, fromStationEntrySet and toStationEntrySet, and to update the for-each header that uses it. I could instead iterate over fromStationBoolMap.entrySet() directly and drop the local. Renaming keeps the structure the same as the neighbouring loops and keeps the change minimal, so I prefer it. A shared helper that takes a map would remove the duplication, but that refactor is larger than this task needs. The locals live in separate if scopes, so reusing the same new name in the copy block and in the check block causes no shadowing or clash. I should still check the class-map blocks and confirm that classBoolMapEntrySet remains correct where it really refers to the class map.

Other files get the same kind of tidy-up. AvailabilitySmall renames its listener field to hostFragment, and CoachDetail renames the passenger list parameter. AvailabilityDetail drops an unused local. Nothing here should change behaviour, so no new test is needed. Existing coverage of the filter copy and of the unchecked-detection path for both station maps should pass unchanged.